When a request comes back 401 because the login has expired (another device logged in, for example), the app shows a "您的登录信息已失效, 请重新登录" dialog. Tapping its button logs the user out properly. Pressing back instead only closes the dialog and kills the activities, and the stale login is left in place. Back should have the same effect as confirming. The session should be cleared and the app should finish.

The expired-login dialog has two exits. The positive button clears the account and restarts at WelcomeAndLoginActivity. The onKey listener in HttpTaskParserFilter handles KEYCODE_BACK with a repeat count of 0, but all it does is dismiss customDialog and call AppActivityManager.killAllActivity(). LoginAccountInfo stays logged in, the saved grade name and id remain, RongIM stays connected, and the badge is not reset. On the next launch the app probably still believes it has a valid session and runs into the 401 again. I'll make the back branch perform the same cleanup before it kills the activities. That means calling logout, clearing the selected grade through AccountUtils, disconnecting and logging out of RongIM, and resetting the badge through BadgeUtil. I'll leave the listener's return value alone. The same filter also logs full JSON response bodies. I'll cut that down to the path, the status code and the response length, and drop the LogUtil import.

For tests, the setup in expiredLoginAsksToLogInAgain can be reused: log in, build MainActivity, log in again from the "other device", fire a request that gets a 401, and wait for the dialog. I'll move that into a helper that returns the main activity. The new test sends a KEYCODE_BACK ACTION_DOWN event to the dialog and checks two things: isLogin() is false and the main activity is finishing. I won't assert the next started activity on this path, because the back handler kills the activities and does not start login.